On the version-one support screen, links that leave the support widget should open in another app when one can handle them, while the widget's own pages keep loading in place. A link nothing can handle must not crash the screen or close it.

The support screen's WebViewClient decides in shouldOverrideUrlLoading whether a URL stays in the WebView. Pages on the support widget's own host must return false so they keep loading in place. Other links go to an outside app through an intent. The gap is the case where no activity resolves that intent. The current client probably starts the activity without guarding against ActivityNotFoundException, or it may finish the support activity. That needs a look. The wanted behaviour is to treat such a link as handled, return true so the WebView does not try to load it, and leave the screen open.

I'll pin this down with a Robolectric test. It turns on checkActivities(true) so an unresolvable intent throws the way it does on a device. Then it takes the client from the shadow WebView and checks three things: a widget URL returns false, a URL with an unknown scheme returns true without throwing, and the support activity is not finishing.